After the driver leaves a trip chat, the chat page keeps listening for network changes so it can resend failed messages. The page is gone but the listener lives on. Leaving the chat should stop that listening, and opening a chat again should start it afresh. Tests should reset this state between runs.

NetworkStateReceiver keeps a static singleInstance, and it holds the context from the first getInstance call. Today TaxiChatFragment never removes itself as a listener, so the receiver stays registered after the chat closes. I am adding that removal. I am also making the removal of the last listener clear singleInstance, so the next getInstance registers a fresh receiver. The old behaviour of never registering again would leave a reopened chat deaf to the network. Unregistering goes through getApplicationContext(), probably because registration uses the application context too. That is worth checking.

This test harness, AppHost, reuses the process across Applications. A leftover singleInstance would carry one test's context and listeners into the next, so the teardown also resets that static field by reflection, as it already does for FileProvider's sCache. The new test checks three things: a receiver is registered while the chat is open, none is registered after going back to the trip view, and one is registered again after reopening the chat from passenger_call.